When a user edits a value in EditPropertiesFile and clicking Save fails because the file cannot be written, the edit is still unsaved. The Save button must then stay enabled, so that Exit still asks before the edit is thrown away. Nothing checks this today, so a later change could turn Save off after a failed write and users would lose edits without any warning. I want an automated case that runs the dialog as a user would, makes the save fail with an I/O error, closes the error dialogs, and confirms Save is still enabled.

The existing cases in this test class start EditPropertiesFile.main on its own thread. They walk the component tree of the dialog that appears, type into its fields and check the file contents afterwards. The class comment says closing a dialog ends the JVM, so each case leaves its dialog open. Once a second case opens its own dialog, several EditPropertiesFile windows are showing at once, and a case that takes the first one it finds could pick up a window that belongs to another case. For the new case I match the dialog by title, requiring it to end with the temp file's absolute path. I also fix the run order with FixMethodOrder and NAME_ASCENDING so the cases no longer depend on the JVM's method ordering. The existing cases probably still find their window without a title check, so a stable order keeps them away from the one the new case leaves behind. That is worth confirming.

To reach the state I care about, the dialog has to believe there is an unsaved edit. Calling setText alone does not do that, because the dialog enables Save on a key release. So I set "60" in the timeout field and dispatch a KEY_RELEASED event to it on the event thread. To make the save fail I delete the temp file and create a directory under the same path. Writing to that path then raises an I/O error, with no need for permissions tricks that behave differently across platforms.

Clicking Save shows the failure in an ErrorDialog. That dialog is probably modal, so doClick does not return while it is open. I therefore post the click with invokeLater and set an AtomicBoolean once doClick returns. The test thread meanwhile polls Window.getWindows, up to 300 times at 100 ms, and disposes every showing ErrorDialog the way a user would close it. I dispose every one rather than just one, in case a failure produces more than one dialog. If the flag never gets set, the first assertion fails instead of the test hanging forever.

The assertions pin two things. The save call has to come back (saved is true), and saveButton.isEnabled() has to still be true afterwards. That second check is the user-facing rule: a failed write must not clear the dirty state, because Exit relies on Save being enabled to decide whether to warn. I do not assert anything about the file contents, since a directory now sits in its place. deleteOnExit on the temp path may not remove the directory, which is acceptable for a temp location.

This needs new imports: assertTrue, Dialog (for getTitle), AtomicBoolean, the JUnit FixMethodOrder and MethodSorters, and ErrorDialog from com.nortaro.core.error.display. No production code is meant to change. If this case fails against the current dialog, the save path clears Save even when the write fails, and that would need fixing separately.